After a text send succeeds, the receiver can only type the numeric pickup code. We want a "Show QR code" option that displays a scannable code for the pickup link containing that number, so another phone can receive without typing. The send flow's tests should cover it.

The text-send test posts the captcha ticket and waits for "File sent successfully". It then reads the pickup code from the dump by matching four or more digits. It confirms the transfer by calling receiveFiles with that code and checking that the text "meet at noon" comes back. Nothing on the success screen offers the code in scannable form yet, and the test asserts nothing about it.

Decoding a QR bitmap inside a Robolectric test would be fragile. So I'd rather have the QR image expose the encoded link as its content description, which is also useful for accessibility. The test then taps "Show QR code" and checks that some node's content description contains the site URL with the code as a path segment and a trailing slash. I'll use a substring match so any surrounding label text doesn't break it. The assertion runs before the receiveFiles call, so it checks the on-screen link for the same code the server later honours.